The chart fragment and its neighbouring screens carry small style noise: redundant parentheses around expressions and return values, a bare 0 passed as the preferences mode, and a needless toString() on a string. Readers have to stop and check that nothing special is meant. The code should say what it means, with behaviour unchanged.

In Fragment__UsaChart the Gson parse result is wrapped in parentheses that do nothing. onCreateView ends with return( v ). The "box" preferences file is opened with a literal 0, which means Context.MODE_PRIVATE but does not say so. Related spots elsewhere follow the same pattern: doubled parentheses around View.VISIBLE and View.GONE in ChartActivity and BookmarkActivity, and response.toString() on something that is already a String in ApiRequest. None of these is a bug. They only make the code slower to read.

I am keeping this purely cosmetic. I drop the parentheses, return v plainly, pass Context.MODE_PRIVATE by name and pass the response straight through. MODE_PRIVATE is 0, so the preferences file opens exactly as before. The ad is still requested only when the "box" key exists. I still need to check that android.content.Context is imported in the fragment, because the named constant probably relies on it. No logic should move. Any test should confirm that paging still parses Box responses and that the ad gate behaves the same.